Some collaborators of the live room views, such as the gift observers, the playback-stop observer and the dialog listeners, are now written in Java. They cannot compile against the Kotlin classes they serve. They need the view models, the binding, the anim controller and the gift/result handlers of the anim layout, and similar members elsewhere. Today these are private or internal. The call sites also still use the old event-bus subscription form and the old way of referring to the shared listener singletons. Everything should compile and behave as before: the same -11 gift events, the same observers firing.

Right now the anim layout keeps mLiveViewModel private, and animController and binding internal. handleGiftSent and handleResult are private. It registers PlaybackStopObserver by referring to it as a bare object, and it subscribes to the event bus by wrapping the single message id -11 in an int array. Those forms assumed every caller was Kotlin. Now that the observer and listener types are Java, a Java class reaching into this layout cannot see private members at all. For internal ones, Kotlin emits mangled accessor names, which makes them awkward to call from Java. So the members those Java helpers touch have to become plain public.

I am not adding getter functions in each class. I am dropping the modifier on exactly the members the Java side uses, and this keeps the surface small and the Kotlin call sites untouched. ClanThemeActivity is the exception. Its clanFid and loadingDialog3 stay where they are, and the Java listeners reach them through @JvmStatic helpers in the companion, which is a reasonable pattern where a property should not be widened. The playback-stop observer and the cancel-dialog listener are Java singletons now, so Kotlin has to name their INSTANCE field explicitly. The event bus subscribe method appears to take varargs now, so I pass -11 directly rather than an array. ClanThemeActivity needs the same change with 8017 and 8018.

Opening up binding also opens its setter, and it is lateinit. A Java caller that reads it before setup runs would hit an uninitialized-property failure. The gift and result handlers already run after setup, so this is probably fine, but I should check where the Java observers are created relative to binding being inflated. Making handleGiftSent and handleResult public does not change what they read from the Bundle ("from", "to", "gift", "rescode", "reason", "id").

The same widening is needed in LiveLinkLayout, LiveRedPacketOpenDialog and LiveTopView for the members their Java listeners use. Other files still need a look for remaining bare-object or array-style calls. A test should pin down three things. A bus message with id -11 still reaches this layout's subscriber and drives the gift animation. The flagData observer still stops playback. ClanThemeActivity still receives its 8017 reply, having subscribed before the request is sent.